On the home tab's tool list, two tools do nothing. The first tool, the jigsaw (拼图), should open the template chooser. There the user picks a layout and pictures and then reaches the puzzle editor. The frame tool (边框) lets the user pick a picture, but afterwards nothing opens. It should open the frame editor on the chosen picture. Both tools are visible and look usable, so tapping them and getting no result looks broken. Both flows should work from end to end, the same way the tool at request code 6 already opens its editor.

In Ta1Fragment, handlePendingLaunch branches on selectedIndex. Index 0 is the jigsaw. That branch holds only a comment saying to go to JigsawModelActivity once it is in the build, so tapping it after the ad closes does nothing. Every other index launches the media picker with a request code. The picker result handler switches on that code, and today only code 6 has a case, which starts PsActivity. Code 2, the frame tool, falls through, so the pick is simply ignored. The comment above the switch lists 边框 FramePhotoActivity among the editors still to come.

Now JigsawModelActivity and FramePhotoActivity are both ready to hook up. For index 0, I start JigsawModelActivity with a plain Intent built from the fragment's context. It needs no picture, because it runs its own picker after the user chooses a template. For code 2, I want the same shape as the existing code-6 case, so I add a companion start(context, picture) to FramePhotoActivity. It builds the intent through the existing createIntent with a fresh ParamsModel. The Java side then calls FramePhotoActivity.Companion.start(activity, result.getFirstPath()). The context is nullable and guarded, so a detached fragment does not crash. I also remove 边框 from the list of pending editors in the comment.

The activities need some cleanup before the fragment can rely on them. Their adapter calls use names like W and z, whose meaning is unclear, and these become setOnItemClickListener, getItem and setSelectedPosition. showError becomes showTip. FramePhotoActivity moves onto PictureActivity and calls registerSaveResult. JigsawModelActivity calls JigsawActivity.start, where it used to call launch.

A test should tap tool 0 and check that JigsawModelActivity starts. It should then pick a template and pictures and check the intent that opens the puzzle. Separately, it should pick a picture through the frame tool and check that FramePhotoActivity receives that path.